The post repository no longer lines up with the community Retrofit interface. It imports an unclear type, `i.b.z`, as the return type of every call. It also calls endpoint methods that the interface does not declare under those names, such as getPosts with the old argument shape, getPostsBanner, publishPost, likePost and follow. The interface and its sibling repositories now use RxJava's `Observable`.

The post repository should return `Observable` as well and call the interface's real methods. This keeps the data layer building and keeps callers' public method names and signatures the same.

Right now every public method in PostApi returns `z<...>`, imported from `i.b.z`. What that type is remains unclear. Each method forwards its arguments to a method on `getApi()` and composes `RxUtils.ioToMain()`. The CommunityApi interface has moved to `io.reactivex.Observable`, and its methods carry different names: getBanners, getCommentsByTopic, getReplyComments, deleteComment, postComment, getSpecialPosts, getSpecialPostsFiltered, getUserPosts, getPosts and getUserExtra. Many calls here therefore point at names that no longer exist, or at a getPosts whose parameter list has changed. ShopApi and UserApi are being moved to `Observable` and renamed interface methods in the same way, so PostApi should follow.

My approach is to keep every public method name and parameter list as it is, so no caller has to change. Only the return type changes to `Observable<...>`, and each body is retargeted to the matching interface method. I could instead rename the repository methods to mirror the interface, but that would ripple through every view model or presenter for no gain. The repository exists precisely to insulate callers from the endpoint naming.

The retargeting goes like this:
- fetchPosts calls getUserPosts.
- fetchPostsByFilter calls getPosts, whose `String, int, String, …` shape fits its arguments.
- fetchPostsFeed and fetchPostsPage call getSpecialPosts and getSpecialPostsFiltered. Both of those use the `api/posts/special/{special}` path and take a page.
- fetchCategories calls getCategories.
- fetchPostsBanner calls getBanners.
- fetchUserExtra calls getUserExtra.
- Both publish methods call createPost.
- likePost calls updatePostInteract and followUser calls createRelation.
- fetchComments and fetchCommentPage call getCommentsByTopic and getReplyComments.
- submitComment calls postComment.

Arguments stay in the order they arrive. Request bodies are still built with Gson and `MediaType.get("application/json")`, and every method still ends with `RxUtils.ioToMain()`. The constructor should obtain its service through `ServiceLocator.getFeedApi()`. I should check that the locator really returns a CommunityApi from that method.

Two mappings deserve a careful look rather than trust. removePost will call deleteComment, which sits under `api/comments/id/{id}`. Whether that actually removes a post, and not a comment, needs confirming against the backend. fetchFollowingsPage will call getFollowers, which probably returns a different list than getFollowings. Several calls keep their names, and I need to confirm that the interface still declares each of them with compatible parameters and `Observable` returns: getDiscussions, getFollowings, getPost, deletePost, getInteracts and the likeComment call. If any is missing, compilation will point it out immediately.

Beyond this file, BaseRepository and `RxUtils.ioToMain()` have to work with `Observable`. The transformer probably needs to be an `ObservableTransformer` so that `compose` type-checks. Every caller that declared a `z<...>` variable or subscribed through `z`-specific operators also needs updating to `Observable`. Any other remaining `i.b.z` import in the project is a sign of the same mismatch.

A test should pin down the routing rather than the network. With a mocked CommunityApi returning `Observable.just(...)`, each PostApi method should invoke the expected interface method with its arguments in the same order. For the body-building methods, it should capture the RequestBody and check its JSON: the leading 0 versus 1 for the two publish constructors, a boolean for likePost and an int for likeComment. It should also check that values emitted by the mock arrive unchanged at a subscriber after `ioToMain()`, using trampoline schedulers so the test stays synchronous.